The home screen test that taps "Add widget" in edit mode only checks that a "Widget panel" node appears. It should instead confirm that the picker actually lists an installed widget from the device. Otherwise a picker that opens empty or broken would still pass.

In WidgetPickerTest, forecast() builds an AppWidgetProviderInfo for the org.example.weather provider. shown(activity, text) polls ComposeScreen.nodeWithText for up to 100 tries, sleeping 20 ms each time, because the catalog loads off the main thread. Both helpers are private static, so HomeScreenTest can't reach them. Its edit-mode test therefore settles for checking that the "Widget panel" text shows up, which proves the panel opened and nothing about its contents.

I'll relax both helpers to package-private static so HomeScreenTest can reuse them rather than copying the provider setup and the polling loop. That test should register forecast() as an installed provider for the current user through the Robolectric shadow of AppWidgetManager. Then it should assert that "Forecast" eventually appears via WidgetPickerTest.shown. The label comes from forecast(), so it's worth a quick check that it really is "Forecast". Polling matters here because the catalog loads asynchronously, and a single immediate lookup would be flaky.